The fund chart helper's methods have vague, overlapping names. One fragment calls setupChart and updateChart, while another calls initChart and setChartData for similar work. Readers cannot tell which call sets the chart up and which draws which kind of chart. The names should be consistent and should say what each call draws.

In this balance detail fragment, the chart is prepared once through fundUtils.setupChart with the current klinePeriod. Each klineChanged callback then sets percent mode from showMore, calls updateChart with klineList and the period, and highlights the newest point. The fund balance detail fragment does much the same through initChart and setChartData. So one setup step goes by two names, and the drawing calls say nothing about what they draw. This fragment's drawing call should name the bar-and-line drawing it does, kept apart from the line-only drawing the other fragment asks for. Both fragments should share one setup name. Keeping the old names as aliases would leave the same muddle, so I would rather rename at every call site.

The order must not change: setPercentMode still runs before drawing, and with an empty list the highlight index is −1, which updateSelection skips. The nearby comments that mention updateChart need a look too. A test should check that setup runs once, that each change draws with the current list and period in the right percent mode, and that the last point ends up selected.